The code passes Compose state around under several homemade wrapper types: MutableValueState in the multi-purpose lambda class, MutableState2 in the magnifier and artist-detail content, and ObservableState in StateHolder6. These objects are really Compose state holders, so the same value is described by different types depending on where you look. That makes the captured-argument casts fragile and stops the code from working directly with ordinary Compose APIs. Every one of these holders should be typed as the standard Compose mutable state interface, and the text-field, lifecycle, texture, song-selection and progress behaviour should stay exactly as it is.

Right now MultiLambda dispatches on a case index and casts its captured objects to concrete types before doing the work. Several branches cast to MutableValueState: the text-field branch for fieldState and lastText, the texture branch for viewState, the lifecycle branch for valueState, the placement and glass-options branches, and the onSongSelected and updateProgress helpers. Elsewhere the same kind of object appears as MutableState2 (MagnifierContent, ArtistDetailContent, StateUpdater3) or as ObservableState (StateHolder6). Each of these call sites only reads or writes a value, so a private wrapper type earns nothing. The cost is that any holder created through the real Compose runtime has to match whichever local name a given file expects.

I'll make androidx.compose.runtime.MutableState the single type. In MultiLambda that means importing it and swapping each cast target. The local variable types change only where they were MutableValueState, and the surrounding logic stays as it is. The text-field branch still stores the field state every time and fires the callback only when the text differs. The lifecycle branch still builds a LifecycleCallback around the events and the value state and registers it on the host. onSongSelected still ignores out-of-range indices and clears the selection on a valid pick. The int states stay as ParcelableSnapshotMutableIntState and the float holders as MutableFloatStateHolder. Those are already specialised types and are not part of this consolidation.

I considered keeping the wrappers and making them implement MutableState. I rejected it because it keeps three names for one concept and leaves every cast site depending on the extra layer. Typing against the interface directly is simpler and matches what the objects probably already are at runtime.

The delicate spots are the places where a cast result is assigned to a local declared as AnimatedValue. This happens for offsetState in case 17, expandValue and hiddenValue in case 20, and enabledValue in updateProgress. These previously compiled because MutableValueState was assignable to AnimatedValue. After the change they compile only if MutableState is assignable to AnimatedValue, so I need to check how AnimatedValue is declared before relying on this. If it isn't a supertype, those locals should be declared as MutableState instead. A second runtime concern is the captured objects themselves. Whatever builds these lambdas has to hand in real MutableState instances, or the casts throw ClassCastException. I need to follow the constructors that fill first, second, third and the obj slots back to their creators.

The same swap has to run across the other classes: MagnifierContent's fields and constructor, ArtistDetailContent's many state fields, the Kotlin StateUpdater3 with its MutableState<Any?> parameters, and StateHolder6's valueState and enabledState. Other files probably reference these types too. Once nothing refers to MutableValueState, MutableState2 or ObservableState, those declarations can go, but I'll confirm that with a project-wide search rather than assume it.

Tests should cover the behaviour that flows through these holders. A selection-only change to the text field must not notify, while a text change must notify and update lastText. onSongSelected must leave state alone for negative and too-large indices and clear the selection for a valid one. The lifecycle branch must register its observer on the host's lifecycle. A test that builds the lambdas with real Compose mutableStateOf holders would also catch any leftover cast mismatch.